When several libraries each declare the same component in the merged manifest's application element, only the first declaration survives. Its meta-data entries from the other libraries are dropped. Firebase's ComponentDiscoveryService relies on every library's meta-data being present to find its registrars, so the merged manifest needs to keep all of them.

For each child of a library's application element, the manifest merge in BuildResources skips anything marked tools:node="remove". It then builds a key from the tag name and android:name and imports the child only when that key is new to the `seen` set. A second library declaring the same service is discarded whole, so its meta-data never reaches the merged manifest. Components like Firebase's ComponentDiscoveryService are declared once per library and carry different meta-data each time, which means most registrars disappear.

I'll keep the first-wins rule for the element itself, because replacing or duplicating it would break uniqueness. When the key is already seen, I'll find the matching element already appended under `application` and import only the duplicate's meta-data children into it. Other child kinds, such as intent-filters, and attributes still follow first-wins. Repeated meta-data with the same name may be appended twice; I'll probably accept that for now. A test should pin down that two libraries declaring ComponentDiscoveryService produce one service carrying both libraries' meta-data.